The response adapter sources import Apollo's core types under short aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every class header and every fromJson and toJson signature then uses these aliases. Anyone reading or reviewing these adapters has to keep translating them back to the real types, and the names do not match Apollo's own documentation or IDE hints. I want the adapters, starting with the User fragment adapter, to refer to these types by their real names. Behaviour must stay exactly the same.

Right now the User fragment adapter file imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the apollo3 packages, each under an alias: f_2, g_2, a and v_2. The adapter objects are declared as a<...>. These are User, ProfilePicture and PhoneNumber inside UserImpl_ResponseAdapter. Their fromJson takes reader: f_2 and customScalarAdapters: v_2. Their toJson takes writer: g_2 and customScalarAdapters: v_2. The code works, but the aliases carry no meaning. It is unclear why they were chosen, and they make every signature harder to read than it needs to be.

The fix is to drop the "as" clause on those four imports and use the plain type names everywhere the alias appeared. I considered keeping aliases with clearer names, such as "Reader". That would still hide the real Apollo types, and it would gain nothing, because nothing in the file collides with the plain names. I also considered fully qualifying each type at the point of use, the way com.cyneria.api.fragment.User already is. That would make the headers much longer without any benefit. The fully qualified fragment names are already there to stop the nested adapter object User from clashing with the fragment class User, and I leave them alone.

I need to check for clashes. The nested objects are named User, ProfilePicture and PhoneNumber, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the plain names resolve to the imported apollo3 types. The other imports keep their own names: BooleanAdapter, NullableAdapter, StringAdapter, ObjectAdapter and the rest. They already end in "Adapter" and do not conflict with the plain Adapter.

Nothing else in the file should move. The RESPONSE_NAMES lists stay as they are, and so do the branch numbering in fromJson, the toJson write order and the @Throws annotations. The DatetimeMappingException import and the java.io.IOException import are unaffected. The override signatures still line up with Apollo's Adapter interface, because only the spelling of the types changes, not the types themselves.

The same aliasing pattern appears in many other adapter sources, and they need the same treatment so the code base reads consistently. These include SupportRequestContactFormImpl_ResponseAdapter, ProCalendarEventJobViewQuery_ResponseAdapter, and the enum type adapters such as ProListType_ResponseAdapter and TravelType_ResponseAdapter. Some of those files use the trailing-comma, backticked `value` style and some do not. I keep each file's existing formatting apart from the rename. After the edits, I should search the project for any remaining "as f_2", "as g_2", "as a" or "as v_2" imports, and for leftover uses of those identifiers. A file that loses its import but still says f_2 will fail to compile, and the compiler would catch that anyway.

Since behaviour is unchanged, the main test is that the module compiles and that the existing adapter tests still pass. A useful check is a round trip on the User fragment: read a JSON object with fromJson, write it back with toJson, and confirm the output matches. The JSON should include null optional fields and a nested profilePicture and phoneNumber, because toJson writes every key, including optional ones holding null, in RESPONSE_NAMES order. This pins down that the rename did not disturb key order or nullability handling.